Dictionary mixes up keys whose hash codes collide. For example, "Aa" and "BB" end up as one entry, so a lookup can return another key's value. A null value can also shift the values that later keys get back. Lookups need to use key equality and return each key's own value.

Right now indexOf compares only the hash codes of the entry key and the lookup key, with null treated as 0, and never calls equals. So "Aa" and "BB", which share a hash, resolve to whichever entry comes first. get then reads elem$values(index) instead of the entry itself. That only lines up if values has exactly one element per entry, and the existing comment admits this holds only for non-null values. A null value probably contributes nothing to values, so every later key reads the wrong slot.

I'll switch the match to Checks.equals(entryKey, key), which should handle null keys. I also need the import. In get I'll read elem$entries(index).get$value() so the index and the entry always agree. The comments in indexOf and remove that mention hashes need updating too. The tests should check that "Aa" and "BB" keep separate values with a count of 2, and that after a null value a later key still gets its own value back.